On the taxi call map, picking several locations quickly fires one address lookup per selection, and all of them run to completion. Whichever response arrives last wins, so the displayed address and the complete button's enabled state can belong to an older selection. Only the latest selection's result should update the screen, so the user never confirms a location that does not match what they picked.

Right now `getAddressData` launches a new coroutine in `viewModelScope` every time it is called and keeps no handle to it. Each launch calls `executeApi` around `bmRepository.getBmTaxiAddress`, then sets `_completeButtonEnableState` and, on success, updates the address state. Nothing orders or cancels these requests, so a slow response to an earlier selection can overwrite a faster response to a later one. Debouncing or comparing coordinates on arrival would also work. Keeping the single most recent job and cancelling it before starting a new one is simpler and matches the "latest selection wins" rule.

I'll store the job in a field and cancel the previous one at the top of `getAddressData`. Cancellation alone may not be enough: if `executeApi` catches exceptions or finishes without hitting a suspension point after cancellation, the `also` block could still run. So I'll call `ensureActive()` before touching any state, so a cancelled job drops its result. A test should fire two calls where the first responds after the second and check that the final state matches the second selection.